The song-skip request builds its endpoint description with a class named BaseChatViewHolder, and sibling protocols each use a differently named class for the same config-key, fallback-URL and tag triple. Every request endpoint should be described by one consistently named type, so the code reads honestly and can be maintained.

Today SongSkipRequest wraps KuqunConfigKeys.DJ_SETTOP_URL, its fallback URL and the tag "KuQunSongSkipProtocol" in a BaseChatViewHolder and passes that to KuqunNetworkClient.executeSync. The name suggests a chat view holder, which has nothing to do with an endpoint. Other requests use RequestSpec, KuqunNetRequest, ApiRequest and MemberJoinRequest for the same three-argument shape. A new ApiConfig class in the request package holds hostKey, hostFallback and clientTag, and it derives a base URL from the first configured host or the fallback, with a trailing slash. So I switch the import and the construction to ApiConfig. The arguments and their order stay the same, so the endpoint, fallback and tag are unchanged.

The other protocols move to ApiConfig alongside this one. GroupHostAdapter also stops using BaseChatViewHolder as its listener type, so I still need to check for any remaining users of the old names and for KuqunNetworkClient's signature. A test should confirm that the skip request still resolves the same base URL and logs under the same tag.